When a room manager opens the chat user menu for a user whose ID is missing, the chat box crashes instead of showing the menu. The menu should open normally for managers even when the target user ID is null, and the manage option should still be decided correctly.

The condition for adding the "管理" entry calls targetUserId.equals(...) in the manager branch. The comment says targetUserId must be non-null whenever the manager flag is set, but nothing enforces that. The flag comes from the medal lists last rendered by generateIcons, so a manager tapping an entry that has no user ID probably hits a NullPointerException. The anchor check just before it uses StringUtils.valueOf(roomActorId) as the receiver. I'll do the same and compare StringUtils.valueOf(roomActorId).equals(targetUserId). That puts a value that is presumably never null on the left and avoids adding a separate null check.

With a null target, equals returns false, so a manager still gets "管理". That matches the rule as written: manager and the target is not the anchor. The anchor and super-manager branches stay as they are. The comment's non-null requirement then no longer applies, so I'll drop that sentence. A test should cover a manager with a null targetUserId, a manager targeting the anchor (no manage entry), and a manager targeting another user.